The MP3 file browser fragment is built on the file picker library's base fragment, but it refers to that library through short, unclear names for the class, its lifecycle hook, arguments accessor, current-path field, go-up call, mode field and directory check. That is hard to read, easy to break, and no longer matches the library's named API that the rest of the module is moving to. It should use the library's real public API, with the same behaviour: a bounded start directory and an MP3-only filter in modes 0 and 2.

Right now the fragment extends `e` from `com.c.a`, overrides `a(Bundle)` as its creation hook, reads arguments with `i()`, takes the current directory from a field `d`, moves up with `ag()` and checks the mode through `c`. The visibility filter lives in `h(File)`, with a separate `e(Object)` override that just casts and forwards to it. The logic is sound: the start path comes from "nononsense.intent.START_PATH", falling back to external storage. `goUpDirectory` resolves the working directory canonically, falls back to the absolute file on `IOException`, and refuses to go above `startDirectory`. The filter limits non-directories to names ending in ".mp3", ignoring case, in modes 0 and 2.

I'll switch to `FilePickerFragment` from `com.nononsenseapps.filepicker` and use its named members: `onCreate`, `getArguments`, `mCurrentPath`, `goUp`, `mode`, `isDir` and `isItemVisible(File)`. This matches `Mp3PickFragment`, which is moving to `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri` from the same library. Since `isItemVisible` takes a `File` directly, I expect the `Object`-typed forwarding override to be unnecessary, so I'll drop it rather than carry it over. That depends on the library's signature, which I still need to confirm.

The behaviour itself should not change. Directories stay visible in every mode, and mode 1 keeps whatever the superclass accepts. Tests should cover four things: in modes 0 and 2 a ".txt" file is hidden, while ".mp3" and ".MP3" files show. Folders show in every mode. `goUpDirectory` returns false at the start directory and true below it.